The face recognition log decides whether verification timing is still unfinished by reading the timing tracker's status value. That value doesn't reliably mean "work still outstanding", so the exception log and report can fire wrongly or be missed. The check should reflect whether any tracked steps are still pending.

In FaceRecognitionLog, when a VerifyTimingTracker exists, the code first asks PatchProxy.apply for a patched answer keyed "7". If that answer isn't PatchProxyResult.class, it negates the Boolean it got back. Otherwise it falls back to treating verifyTimingTracker.status.get() != 0 as "unfinished" and builds a FaceRecognitionCaughtException carrying the message. The fallback ties "unfinished" to a status field whose meaning is broader than pending work. I'm changing the tracker so it keeps an atomic pendingCount of outstanding steps, and the fallback will test pendingCount.get() != 0 instead. I'm leaving the patch-proxy branch alone.

Because status is being replaced, every other place that reads or writes verifyTimingTracker.status still needs a look. That includes the tracker's own "7" method, which probably does the same check, so it doesn't drift from this fallback. Increments and decrements must pair up exactly, or the count sticks above zero and the exception fires every time. A test should pin down three things: no exception once every started step has finished, an exception while one is still pending, and that the patched result, when present, overrides the count.